On the home screen the feed tabs can only be changed by tapping the tab row; swiping sideways does nothing. Switching tabs also throws away the old tab's scroll position, so coming back always starts at the top. The popular tab offers no way to choose between its sub-lists. I want the home feed to behave like the rest of the app's home. Tabs should be pages you can swipe between, and the tab row should follow along. Each tab should remember where it was scrolled. The popular tab should let you pick its sub-list.

Right now HomeScreen draws a PrimaryScrollableTabRow above a single PullToRefreshBox. Tapping a tab calls viewModel.switchCategory directly. The box shows one of three things: a spinner when there are no items and a load is running, an error with a "重试" button when there are no items and an error message, or otherwise a LazyVerticalGrid with GridCells.Adaptive(160.dp) cells. That grid asks for more when the last visible index reaches total minus four. Its LazyGridState is remembered keyed on the category, so every switch builds a fresh state and the old scroll offset is lost. The cards come from a private HomeVideoCard that is handed the screen's own Coil ImageLoader. The whole screen is one page, so there is no gesture to move between tabs.

The root cause is that the category is held only in the view model and rendered one at a time. I could wrap the grid in a HorizontalPager by hand. But the project already has a home pager composable, HomeScreenPagerContent, that renders one feed page per tab together with its pull to refresh, cards and error indicator. Reusing it keeps this screen consistent with the rest of home and lets me delete the local card and grid code instead of maintaining a second copy. The price is a long positional argument list. Most of those inputs I fill with defaults, no-op lambdas, or a shared `none` state, because nothing on this route uses them yet.

The pager state becomes the single source of truth. I create it with rememberPagerState, starting at the current category's index coerced to at least 0 and with one page per category. A LaunchedEffect runs snapshotFlow over currentPage and feeds each current page back to switchCategory, so a swipe loads that tab's feed. The tab row reads its selection from pagerState.currentPage, and tapping a tab animates the pager to that page through a coroutine scope instead of switching the category directly. That way a tap and a swipe go through the same path. The page count is exactly categories.size. The shared helper would describe a partition page after the tabs, but this pager never reaches it.

Scroll memory comes from remembering one LazyGridState per category and one per PopularSubCategory outside the pager, and handing both maps down. The popular sub-list is a mutable state defaulting to COMPREHENSIVE. FilterChips for it appear above the pager only while the current page is FeedCategory.POPULAR. The refreshing flag (loading with items already present) and the shown category go down as rememberUpdatedState. The column count is the screen width in dp divided by 180, with a floor of 2, replacing the adaptive cells. An item click is cast to VideoItem and forwarded as bvid, cid and cover; anything else is ignored, and the bangumi and live callbacks are no-ops for now.

The shared unnamed package needs the feed layer, the card style, the error indicator and the per-category page wrapper to exist and to compile against HomeViewModel. The old duration badge helpers stay where they are and are imported by the shared feed code. I still need to check that load-more on reaching the end and retry are wired inside that shared content the way this screen used to do them. The view model also has to tolerate switchCategory being called for the initial page on first composition.

A test should pin down four things. Swiping the pager changes currentCategory. Tapping a tab lands the pager on the same index. Leaving a tab and coming back keeps its first visible item. The sub-list chips exist only on the popular page. I'd also check that a narrow screen still gets two columns and that clicking a video card reports its bvid, cid and pic.